Calling setTitle on a screen built on CommonTabActivity crashes, because the title TextView the override writes to is never looked up from the layout. Setting a title on these tabbed screens should simply update the header text shown in the common tab layout.

Right now CommonTabActivity overrides setTitle to call super and then tvTitle.setText(title). Nothing in the class ever assigns tvTitle, though, so the first call dereferences null. The comment on the override already admits it relies on someone setting the field beforehand. The layout has a title view with id common_tab_title, and onCreate already calls findViewById for the other parts of the root view, such as common_tab_rootview.

The simplest fix is to look up tvTitle right there, right after super.setContentView(mRootView) and next to the other lookups, so it is ready whenever a subclass sets a title. I'll also update the comment to say the field comes from onCreate. One edge remains: a setTitle call made before onCreate reaches that point would still fail. I'm not guarding against that with a null check, because silently dropping the title would hide the mistake. The other setTitle overload shares the field, so it should behave the same way, but I still need to confirm that. A test should check that a subclass can call setTitle after onCreate and that the header TextView shows that text.